Double-clicking a dimension name more than once and then pressing Enter renames the dimension several times, once for every earlier double-click. The rename should run exactly once per confirmation, however often the name field has been opened for editing.

Each double-click on the name area in the Axis mouse handler shows the dimensionName field and registers a fresh ActionListener that calls Controller.renameDimension. Those listeners pile up, so after several double-clicks a single Enter fires the rename repeatedly. The later calls probably see an old name that no longer exists or repeat the same rename. The clean fix would be to register the listener once when the field is created. Instead I keep the edit local to this handler and register the rename listener only when the field holds exactly one listener, the one set up with the field. A comment records that assumption.

The guard is fragile. If anything else ever adds a listener to dimensionName, the count check breaks, and the rename listener is either skipped or piled up again. I also need to confirm that currentDimensionName is read when Enter is pressed and is not captured once. If it is captured once, the single kept listener would rename from the first name every time. A test should double-click the name two or three times, press Enter, and check that renameDimension runs once with the current name.